The demo app code has names that are misleading or misspelled, and this makes it harder to read and maintain. In the update-cleanup check, the PackageInfo is held in a variable called `pm`, which looks like it refers to a PackageManager. The `saveApkToSDCard` parameter is spelled `donwloadFileName`. These names should be clear and correctly spelled, and behaviour must not change at all.

At startup, DemoAppActivity reads the "DemoAppUpdateInfo" preferences and gets this app's PackageInfo. It uses versionName as a boolean key. If that key is not set, it deletes the "megvii" external files directory and then sets the key. The PackageInfo sits in a local called `pm`, and most readers would take that for a PackageManager, especially on a line that also calls getPackageManager(). I'm renaming it to `packageInfo` in all three places it appears: the declaration, the getBoolean lookup and the putBoolean write. The try/catch, which swallows any failure, stays as it is. In `saveApkToSDCard`, the only change is fixing the misspelled parameter `donwloadFileName` to `downloadFileName`. It is used once, when building the File under getFilesDir(). Parameter names are not part of Java call sites, so callers that pass a file name don't need any change.

These are pure renames, so there is no new edge case. The rename has to cover every use, or the code won't compile. The same cleanup in SmartSplitActivity gives the video-package constants meaningful names, and the other files should probably get a look for the same patterns. A test only needs to confirm that startup still deletes the directory once per versionName and that the raw resource is still written under the given file name.